GoogleAuthImportData.hashCode, like several sibling classes, folds its int fields through opaque helpers from app.core.HashCombiner, which makes the hash formula hard to read and ties the class to that helper. The formula should be plain arithmetic that produces exactly the same hash values.

Right now hashCode starts from tpaList's hash and runs batchId, batchSize and batchIndex through HashCombiner.combine(value, accumulator, 31). It then adds Integer.hashCode(total) with no final multiply. The only way to know what combine does is to open it, and its argument order is not consistent across the helpers: elsewhere the long variant takes the accumulator first and the value last. I'll write each step out as (accumulator + Integer.hashCode(field)) * 31. For batchId the accumulator is result * 31. Then the app.core.HashCombiner import can go. The same rewrite applies in the other classes that still use it, such as the stats classes, WorkInfoPojo and ArmAuditData, while NotificationImageData's toString needs plain StringBuilder appends instead. Once none of them do, the helper can probably be dropped.

The values must not change. Anything that keys on these hashes should behave the same, and int overflow wraps identically either way. Field order and the missing multiply after total have to stay exactly as they are. A test should fix a few sample instances and assert the hash equals the value the current helper-based formula produces. It should also check that equal instances still hash alike.